On the result screen, a failed Save still counts as a successful one. Afterwards Share is allowed and leaving the screen no longer asks first, even though nothing was written. The user is not told that the save failed. Share has its own problems. It writes the JPEG data into the temporary file twice and never closes the file. It still shares when writing that file fails. It also labels the image as PNG. Save should report failure with the usual "Some Thing Went Worng Please Restart The Application" message and leave the screen in the unsaved state. Share should send one correctly typed JPEG, or stop with that message.

Right now the inner try/catch in the save handler logs the exception through Log.e under "saveToExternalStorage()" and swallows it. The code then carries on to the Toast after it, which is probably the success message, and sets both isSaved and saved to 1. The outer catch already shows the "Some Thing Went Worng" toast, but a save error never reaches it. Even if it did, nothing stops the flags being set after it. The comments even admit that the flags are set when the save threw. I'll rethrow from the inner catch so the outer one handles the failure, and return from the outer catch so the flags stay 0. I'm not adding a separate failure path because the outer catch already has the right message. The existing Share check on isSaved and the exit prompt that depends on saved then behave correctly without changes.

In Share, the bitmap from photoView's drawing cache is compressed into the ByteArrayOutputStream twice. That makes the temporary file two JPEGs back to back. One compress call is enough. The FileOutputStream is never closed, so I'll close it after the write. If the write throws an IOException, the code still builds and sends the intent with a file that is missing or partly written. That catch should show the same toast and return. The intent type should be "image/jpeg", because the file is JPEG and is named temporary_file.jpg. The old "image/png" type was simply wrong. The comments about when the flags are set need updating too.

The existing test that checks the chooser's inner intent has to expect "image/jpeg". For the failure path, I can block the save by creating a plain file named XrayScan in external storage, which probably stops the folder from being created. The test then checks that pressing Save shows the failure toast, that Share still answers "Please Save Image First", and that leaving still asks before exiting.